The "no units selected" fixture in the touch HUD test does not reliably give the HUD an empty selection array. It probably serializes as something other than a JSON array, so tests built on it may not cover the no-selection state they claim to. The fixture should put a real empty array in "selection".

The `noUnits` fixture reads the match stub and calls `JSONObject.put("selection", emptyList<Any>())`. The org.json available under Robolectric probably does not wrap a Kotlin collection passed to `put` into a `JSONArray`. If so, `toString()` writes the list's text form, likely the string "[]", and not an actual empty array. A HUD that parses "selection" as an array could then fail to parse it, or treat the odd value in some other way. Either way, the tests that start from `noUnits` would not be checking a clean empty selection.

The fix is to pass `JSONArray()` directly, which needs the `org.json.JSONArray` import. I could try to rely on a wrapping helper, but that behaviour varies between org.json versions, and an explicit `JSONArray` is clear whichever version runs. The new gesture HUD test builds its states as `JSONObject`s and imports `JSONArray` as well, so it is worth checking that it uses the same form. A sanity test could assert that `JSONObject(noUnits).getJSONArray("selection").length()` is zero.